The AndroidClientInfo constructor takes one Integer and eleven String parameters named num, str, str2 through str11. Callers and reviewers cannot tell which string fills which field, so swapped arguments compile and silently store the wrong value. The parameters should carry the names of the fields they populate, so that argument order can be checked by reading.

Right now the constructor assigns num to sdkVersion and str through str11, in order, to model, hardware, device, product, osBuild, manufacturer, fingerprint, locale, country, mccMnc and applicationBuild. The Javadoc above it already warns that every string shares one type and a swap only shows up as bad data. The opaque names are what make that warning necessary: nothing at the declaration or in an IDE hint says what position five means.

I'm renaming each parameter to match its field, keeping this.field = field for every assignment. I'm leaving the order, types and count alone so every existing call site keeps compiling and behaving the same. A builder or small value types would stop swaps at compile time, but they would mean touching every caller, and naming is the low-risk first step. The risk is mismatching a name to the wrong field during the rename. A test should build an instance with distinct values and assert that each getter returns its own value.